The banner ad manager's internal names no longer match what they hold. The list called "banner ads" is filled only from AdMob unit IDs, and the list called "rectangle ads" only from Facebook unit IDs. In the two show paths, the selection variables suggest a choice between AdMob and another network, but they only decide between the first ready ad and a random one from a single network's list. This misleads anyone reading or changing the selection logic. Please rename these internals to say what they really mean. Ad loading, readiness checks and display must behave exactly as before.

At initialisation the manager builds one BannerAd for each non-empty AdMob unit ID and one for each non-empty Facebook unit ID. The AdMob ones, wired through AdMobBannerCallbackRelay, go into bannerAds. The Facebook ones, wired through FacebookBannerCallbackRelay, go into rectangleAds. hasReadyBanner and the banner show path look only at bannerAds. hasReadyRectangle and the rectangle show path look only at rectangleAds. reloadAds refreshes every stale ad in both. So in practice "banner" means AdMob and "rectangle" means Facebook, but the field names hide that and read as a split by ad format.

The selection code is more misleading still. Both show paths first collect the fresh candidates from one list. They then compute adMobFirst from bit value 4 of the display flags and pass it to AdManager.rollRandomChance, storing the result in a variable called admob. If that result is false, the path picks a random candidate; otherwise it keeps candidates.get(0). Every candidate comes from the same network, so nothing is being chosen between AdMob and anything else. The flag probably biases toward the first configured unit; I still need to check rollRandomChance to confirm how it treats the argument. Either way, "admob" is the wrong word for the variable.

I will rename the two private static fields to admobAds and facebookAds, in the declaration, in the reset inside initialisation, in the two fill loops, and in every loop that reads them. I will rename the selection locals to preferFirstAd and chooseFirstAd in both show paths, which are written the same way. I considered renaming the public methods, such as hasReadyRectangle, to match. I am leaving them alone, because callers elsewhere use those names and renaming them would reach outside this refactor. The fields are private, so nothing outside this class should depend on their names. I will still search the project to be sure nothing reaches them by reflection.

I also considered merging the two duplicated selection blocks into one helper while I am here. I am holding back from that. The goal is clearer names with no change in behaviour, and merging code would make that harder to check. The local names within each block stay the same between the two copies, so a later merge stays easy. The existing log message already says "Load new admob banner" for the first list, which now agrees with the new field name.

The edge cases are the same as before. Empty unit IDs are still skipped. Null entries are still guarded in the reload and show loops. When there are no fresh candidates, the selection block is skipped. When there is one candidate, both branches of the choice give the same ad. None of the logic changes; only identifiers do.

A test should pin down that behaviour is unchanged after the renames. After initialising with only AdMob IDs, hasReadyBanner should depend on whether those ads are fresh, and hasReadyRectangle should stay false. Initialising with only Facebook IDs should give the mirror result. reloadAds should refresh stale ads from both networks. With bit value 4 set in the flags and a chance roll stubbed to return true, the show path should pick the first fresh candidate. With the roll returning false, it should pick from the fresh candidates at random.